The player's composable lambdas and click actions return z6.m_2.a, a cryptically named value, to signal "no result" instead of Kotlin's standard Unit. Readers can't tell what it means, and it ties the code to an unclear helper. These callbacks should return the standard Kotlin Unit value everywhere.

In ToolbarComposable the invoke method switches on kind. Case 1 ends by returning z6.m_2.a, and the method's fall-through return after the switch hands back z6.m_2.a as well. That object is almost certainly the same singleton as kotlin.Unit.INSTANCE, the value a Kotlin function type expects from a lambda that returns nothing. I want the code to say so directly. I'll add an import of kotlin.Unit and return Unit.INSTANCE on both paths. The branches that call composer.V() and the rest of the switch stay as they are.

I'd rather replace the value at every call site than keep z6.m_2 around as an alias, because it is the opaque name itself that causes the confusion. This means the same edit has to go into every sibling callback: PageContent, ItemComposable, the various actions, StateCallback in app.common, the inline lambda in PlayerComponents, and any others. Whether z6.m_2 is used anywhere else still needs a look.

If z6.m_2.a really is Unit.INSTANCE, the code should behave exactly as before. A test should confirm that invoking each lambda kind returns Unit.INSTANCE.